The in-call view model, like several other view models in the app, is written against short, unclear names: a0 for its state holders, w.a(...).z() for its log tag, and f.x.d.j_2.f / f.x.d.j_2.b for null checks. Nobody can read it without a lookup table in their head, and it does not line up with code that already uses the real library names. InCallViewModel should read in terms of the real lifecycle and Kotlin runtime types it already depends on. Its behaviour must stay the same: the same shared holders taken from CallManager, the same null checks with the same messages, and the same tag.

InCallViewModel holds six public fields typed as a0<...>: audioState, canAddCall, calls, currentCoins, primaryCall and secondaryCall. The constructor does not create any of them. It calls f.x.d.j_2.f on callHandler, then reads each holder from a static field on CallManager, passes it to f.x.d.j_2.b with a message such as "callHandler.primaryCall", and assigns it. Every instance therefore shares CallManager's holders, and callHandler is only checked, never read from. The tag field comes from w.a(InCallViewModel.class).z(). None of this is wrong at runtime. The trouble is that the names say nothing about what they are.

From how they are used, the names map onto known things. a0 is a mutable, observable holder that is constructed empty elsewhere, which fits MutableLiveData. j_2.f on a constructor argument and j_2.b on a fetched value with a "callHandler.x" message fit Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. w.a(...).z() fits Reflection.getOrCreateKotlinClass(...).getSimpleName(). The neighbouring view models (Review, Trainer, Profile) and CallClickReference are moving to the same real names in the same pass, so this file should follow them.

I could keep the short names and add comments, or wrap them in helpers of my own. Either choice would leave this file out of step with the rest of the pass and add an indirection that means nothing. Writing the real types directly is simpler and matches what CallManager's fields must be once they are renamed too. I keep the local-variable-then-assign structure and every message string exactly as it is. I don't restructure the code, because the goal is readability with no change in behaviour.

The main thing to get right is type agreement. The fields here now need to be MutableLiveData<...>, and CallManager.primaryCall and the other statics have to be declared with that same type, or the assignments will not compile. CallManager probably changes in this same pass, but I still need to check it. Anything that reads these fields, such as fragments observing primaryCall, also needs a look for leftover a0 references. I should drop the imports of f.x.d.w and i.q.a0 and add MutableLiveData, Intrinsics and Reflection. The lines that held the removed imports are left blank, which is harmless. The nullness checks still throw on null with the same messages, and the tag is still the class's simple name.

A test should build InCallViewModel with a CallManager and assert that each of the six fields is the same object as the matching CallManager static. It should also check that passing null for callHandler throws. Finally, it should confirm that tag equals "InCallViewModel". Beyond that, the main check is that the module compiles once CallManager and the other view models have been converted.